The main screen misbehaves in several ways. An install referrer that contains a malformed pair, such as a bare "broken" with no "=", loses every pair after it, so the referring user is never recorded. An EEA user who has already given consent is shown the consent form again on every launch. App data that has no 2048 game entry breaks mirroring of the rewards data into preferences. After the screen is destroyed it keeps reacting to changes in the user record. All four should behave correctly, with tests covering each.

I start with the referrer parser in MainNavigationActivity. It splits the utm string on "&", then each pair on "=", and reads kv[1] directly. A pair with no "=" gives a one-element array, so kv[1] throws. The surrounding catch swallows the exception, which drops the remaining pairs and the utm check. The existing test even documents this as intended: it asserts that referredby and isReferredByUser stay null for "utm_source=x&broken&utm_medium=y&utm_term=friend42". I want malformed pairs skipped rather than fatal, so a guard of kv.length < 2 with a continue is enough. I prefer that over moving the try inside the loop, because it keeps the single decode path and also skips pairs like "a=", which split into one element. The "a=b=c" behaviour, where kv[1] is "b", does not change. The test flips to expect "friend42" in both the user record and prefs, and still expects installReferrerInit to be set. While I'm there, the branch that doesn't read the referrer never closes billingClient, so I call endConnection there too.

The consent check in onConsentInfoUpdated uses ||. It shows the form whenever the request comes from the EEA, even when the status is already known, so a user who consented is asked again. It should be &&: show the form only when the status is UNKNOWN and the location is EEA-or-unknown. To test this, I set a consent.eea system property so the consent information reports EEA, and clear it in tearDown alongside install.referrer. In the test setup, loading the form ends in an error that the app logs under the AppHelper.firebaseProjectId tag with an "onConsentFormError" prefix. So the assertion is that no such log line appears, which shows the form was never requested.

In the app-data listener, game2048Data.coolDown is dereferenced without a check, so a missing production/app/game2048Data node throws before the later puts run. I write 0 for game2048DataTimer when it is null. The test nulls that node, launches, and checks that rewardsData still gets mirrored by looking for "day7". That check depends on the later writes surviving the missing node.

The user-data and token listeners are added with addValueEventListener and never kept. Nothing can detach them, so a destroyed activity keeps writing prefs from record changes. I store them in userDataListener and tokenListener and remove them when the screen is destroyed, probably in onDestroy. I still need to check where the token listener is registered, because it is probably what re-adds notificationTokens when that field is cleared.

The lifecycle test builds the activity with Robolectric's ActivityController and waits through Host.settle until credits reach 1250 and notificationTokens exist. It then pauses, stops and destroys the activity, updates credits to 2000 and nulls the tokens. It asserts that prefs still hold 1250 and the tokens stay null, meaning neither listener fired after destruction.